The inventory update executor no longer builds against the reworked model classes. Inventory items now take their COC type through a setter instead of plain property assignment. Inventory migration also needs to change the local id-to-item lookup as it runs. Scanning and migration behaviour must stay exactly the same.

In the scan path, an automatic scan on an item whose `cocType` is 0 and whose `currentQuantity` has reached `originalQuantity` assigns the type directly: 1 if the item is pending, 0 otherwise. The item model now exposes a setter rather than an assignable property, and the task and waypoint setters elsewhere moved the same way. So I call `setCocType` with the same conditional value. The guard on `isManualScan` and the quantity check stay as they are, so manual scans keep their type.

In `migrateInventoryChanges`, the map built from `localTask.flattenedInventoryHierarchy` is read-only. Pairing updated items with local matches probably needs to remove or update entries, so I copy it into a mutable map. The early return still compares the two maps by content, and a mutable copy is equal to the read-only map with the same entries, so the no-change shortcut is unchanged. Tests should pin down that an automatic full scan sets 1 for pending items and 0 otherwise, that manual scans keep their type, and that identical hierarchies return with no storage work.